Two comments in LegacyPathPickerActivity are written in Chinese while the rest of the code is commented in English. Contributors who don't read Chinese miss the threading rules they state. Those notes should be in English and keep the same meaning.

Two comments in the activity are in Chinese. The one above readDirectory says it only does file system work and must run on a background thread, because listFiles and canRead can be slow on damaged or slow external storage. The one above finishWith says the final choice checks that the path is still readable so the UI thread never touches external storage. The comments near them, such as the note that readDirectory returns null on interruption, are already in English. I'll translate both notes faithfully and keep the threading warning in full, since it tells future editors where the code is allowed to run. Shortening the notes to something vaguer would lose that warning.

Neither function's code changes. readDirectory still checks Thread.currentThread().isInterrupted, and finishWith still hands its work to runStorageTask. Because only comments change, there is no behaviour for a test to pin down. The one thing to check is that the English wording matches the original sense.